Automatic replies to app notifications ignore the settings that should stop them. A sender still inside its reply timeout gets answered again, and per-app rules do not filter anything, because the checks finish before their data has loaded. App replies also key the timeout and the stored reply on the wrong notification field, and rules are matched against the wrong field too. Replies should wait for the timeout lookup and the app's rules before deciding. When the lookup fails, the reply should still go out. Voice names should use the current voice API.

In `MessageBuilder`, `isReplyBlocked` subscribes to `CantTalkRepository.getLastUsage` and passes it a `TimeoutConsumer` that writes into a one-element `blocked` array. It then returns `blocked[0]` straight away. The comment there says so plainly: if no value has arrived yet, the flag stays false and the reply is allowed. So unless the repository happens to emit synchronously, the timeout never blocks a reply. The rule check has the same flaw. `getItemsByName(...).subscribe(new ListAppender(events))` fills `events` whenever the query emits, but the `for` loop reads the list right after subscribing. It probably sees an empty list, so no rule ever rejects the notification.

I want both calls to finish before their results are read. I'll chain `doOnSuccess` with the existing consumers and end with `blockingGet()`. I could push the whole decision into a reactive chain and return a `Single<Boolean>`, but the callers expect a plain `boolean` and a built `Activity2`, and the profile presenter is taking the same blocking approach for its counts. For the timeout lookup I'll add `doOnError(ErrorLogger.INSTANCE)` and `onErrorReturnItem(0L)` after `doOnSuccess`. A failed lookup then gets logged, skips `TimeoutConsumer`, and leaves the flag false, which keeps the old "allow on failure" behaviour. The rules query has no such fallback, so an error there now throws out of `blockingGet`. I still need to decide whether that is acceptable. I also need to confirm that these calls never run on the main thread, because blocking there would stall the UI.

The fields are wrong too. For app notifications the extras slot should carry the notification title. That slot is what `isReplyBlocked` and `Activity2.createApp` use, so it decides which conversation the timeout is tracked for. Today it receives `notif.getExtras()`. Rule matching, on the other hand, should look at `notif.getExtras()` rather than `getContent()`. Separately, the repository method is now `getLastActivityDate`, and voices expose `getDisplayName(context)` instead of `getLabel`. Both voice lookups, in the app path and in the SMS/call path, need that rename. The empty-name fallback to the profile voice stays as it is.

Tests should cover four cases. A second app notification from the same sender and title inside the timeout must produce no reply. One after the timeout must produce a reply. A rule that does not apply must suppress the reply, even when the repository emits asynchronously. A failing last-activity lookup must still let the reply through. The stored `Activity2` should carry the notification title in its extras slot.